Searching users by name leaves each earlier result list listening to the database. Every new search text builds a fresh list, but the old ones keep running and stay alive even after the search screen closes, which wastes data and memory. Also, a result row for a user whose sex is neither of the two expected values shows no defined photo, so a recycled row can keep another user's picture. Only the latest list should stay live, nothing should listen once the screen is gone, and every row should show a photo that belongs to it.

In SearchByUsernameActivity, firebaseAdapter builds a Query on the username child, using startAt and endAt with the trailing "\uf8ff" suffix, and assigns a new FirebaseRecyclerAdapter to firebaseRecyclerAdapte. It is probably called each time the search text changes. The adapter takes its query in the constructor, so a new search means a new adapter. The one it replaces is just dropped without being stopped, so its listener on the old query keeps firing. Nothing stops the last adapter when the activity goes away either. The fix I want is to call cleanup() on the existing adapter before replacing it, with a null check because the first search has no adapter yet. I also want to call it in a new onDestroy override after super.onDestroy(). I am not reusing one adapter with a new query because this constructor style offers no way to change its query. Tying start and stop to onStart and onStop belongs to a different adapter API.

In UsersViewHolder.setUserImage, the four branches cover the two listed sex values, each with and without the sentinel image value. Any other sex value falls through, and the CircleImageView keeps whatever it held, which in a recycled row may be another user's photo. I will add a final else that loads the woman's default mipmap. That matches the related changes in the likes and comments screens, where any value other than the man's gets the woman's default photo. The comment above the method needs updating to match.

A test should check that after several searches only the newest query still has an active listener, and that after the activity is destroyed none do. It should also check that a row bound first to a user with a photo and then rebound to a user with an unexpected sex value shows the woman's default photo, not the earlier image.